The product screen's base fragment no longer builds against the current shared helpers. The item-count label and the first-successful-load flag both need to work again, so the count still shows with grouped digits and performance tracking still marks when the screen first loaded.

Right now the item-count label passes `total` straight to `AppUtils2.formatGroupedNumber` along with the shared `DecimalFormat`. The formatter probably takes a Double, and `total` is some other numeric type, since it is also turned into an Int for the plural count. I'll convert it with `toDouble()` and leave the `toInt()` plural selection alone. Precision loss from the conversion only starts at very large values, well beyond any real item count. The call `setFirstSuccessLoad(false)` in `stopPerformanceTracker` is the second break. `BaseFragment` declares `firstSuccessLoad` as a Kotlin `var`, so a subclass should assign the property directly. I won't add a setter wrapper in the base class.

The base fragment's `firstSuccessLoadInt()` now feeds `stopTrace`. A test should check that after `stopPerformanceTracker` the flag is false, so that helper returns 0 from then on. Another test should check that the plural string still formats the grouped count, for example a total in the thousands. Other callers of `formatGroupedNumber` may need the same conversion and still need a look.